The drawer toggles and activities reference support-library classes and methods by short unreadable names like android.support.v7.a.f, a(), b(), which don't match the public support library API. The code should use the real public names so it compiles against the standard library and can be read.

ElectionsDrawerToggle currently extends android.support.v7.a.f and overrides a(View) and b(View), each only calling super. The class comment says these defer to the superclass, and the drawer activity goes to super. These single-letter names don't match the public support library. Against the published ActionBarDrawerToggle they probably either fail to compile or silently stop overriding anything. From how these callbacks are used and the matching ComingSoonDrawerToggle, a corresponds to onDrawerOpened and b to onDrawerClosed. So I switch the superclass to android.support.v7.app.ActionBarDrawerToggle and rename the overrides, keeping the pass-through bodies.

I map each name one to one rather than dropping the empty overrides. That keeps behaviour identical and leaves a hook for later. The same renaming is needed across the project. Activities move from e/ah to AppCompatActivity, a(toolbar) becomes setSupportActionBar, and drawerToggle.a() becomes syncState. The ElectionsActivity side still needs a look. A test should check that opening and closing the drawer reaches these overrides, and that @Override compiles against the public class.